The legacy profile pages (own and guest) need to show a user's photo album. Right now the upload helper has no request that fetches another user's photo list. The profile pages and their callbacks rely on that list to draw their photo cells, so the album can't appear until the helper can ask the photo server for it.

ImageUploadHelper already wraps single server calls in small methods, for example requesting user info by building a request and passing it to send along with an ApiClient URL and an ApiCallback. What is missing is a call to the photo server's getPhotoListByUid. The new profile helpers expect a JSON reply whose "list" holds picID, picIDMD5, authType and isCover. They parse that list through ApiRequestHelper.parseAlbumImages, and the AlbumListCallback on the own page implements ImageUploadHelper.ApiCallback.

I'll add requestAlbum(context, userId, callback) and follow the existing pattern: send a cmd with funcID "14" and "findUID" set to the user id, to ApiClient.getPhotoListByUidUrl. The funcID is my own assumption, so I'll record that in the doc comment. I'm keeping it as a one-liner over send, not building a separate request, so it behaves like its neighbours. I still need to confirm that ApiClient defines getPhotoListByUidUrl. A test should check that the request carries funcID 14, findUID and the right URL.